The generated JSON adapters for the shared DTOs (PlaylistDto, ShowDto, EpisodeDto, TrackWithContextDto and others in the package) refer to the JSON library and the Kotlin runtime through short, unclear aliases such as r_2, G_2, k_2, L_2, e_2 and w_2. Nobody reading these adapters can tell which base class, factory, null check or error helper is in use without tracing each alias. The adapters should name those types by their real library names, so the code can be read and reviewed directly. Parsing and writing behaviour must stay exactly the same.

Each adapter in this package extends r_2 and holds its per-type delegates as r_2 fields. Its constructor takes a G_2, checks that argument with k_2.f, and passes w_2.a as the empty annotation set. List and map member types are built with L_2.f. Reading takes a kd.w_2, writing takes a z_2, and failures are raised through e_2.l and e_2.f. In PlaylistDtoJsonAdapter, e_2.l fires as soon as the id member comes back null. e_2.f fires after the loop when id was never seen. The reader parameter is written out as kd.w_2 in full because the plain name w_2 is already taken by the Ed.w_2 import, which shows how much these aliases get in the way.

These names carry no meaning, yet the code uses them to mean specific things. They stand for the JSON adapter base class, the Moshi instance, Kotlin's parameter null check, the empty set, the parameterized-type factory, the JSON reader and writer, and the helpers for unexpected-null and missing-property errors. I want each file to say that directly: JsonAdapter, Moshi, Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, Types.newParameterizedType, JsonReader, JsonWriter, Util.unexpectedNull and Util.missingProperty.

I am limiting this to the type and helper references. The method names the adapters override or call stay as they are: b, f, c, reader.b(), and also u_2.o and m0_2. Renaming overridden methods would need the base class to agree, and that is a separate question. The JsonReader parameter stays fully qualified at its use site rather than imported. With Ed.w_2 gone it could be imported, but keeping it inline keeps this step mechanical.

The mapping has to be exact, because some aliases are easy to swap by accident. e_2.l is the explicit-null failure and e_2.f is the missing-member failure. If I swapped them, the id checks in PlaylistDto and the tracks check in EpisodeDto would report the wrong kind of error. The primitive longAdapter built from Long.TYPE and the boxed Long adapter stay as they are, so null handling for id and for the counts does not move. EmptySet.INSTANCE has to be the same empty-annotations object that w_2.a was, or adapter lookup could differ.

The same substitution has to be applied to every sibling adapter in the package: ShowDtoJsonAdapter, EpisodeDtoJsonAdapter, TrackWithContextDtoJsonAdapter and the rest. Each one imports the same aliases, and a file left half-converted would mix both names for one type. After the edit, no file should still import Ed.w_2, Sd.k_2, kd.* or ld.e_2. Whatever constructs these adapters with a Moshi instance probably needs a look to confirm it already passes that type.

Tests should pin the behaviour rather than the names. One test round-trips a full PlaylistDto through JSON. A second gives a JSON object whose id is explicitly null and expects the unexpected-null error naming "id". A third omits id and expects the missing-property error naming "id". The tracks member of EpisodeDto gets the same pair. A round trip with tags and images present confirms that the parameterized list and map adapters still resolve.